Tapping a mode in the mode list should open its editor, but today it goes through a by-name lookup that silently does nothing if the lookup fails. Now that the editor builds alongside the list, opening a mode should be a plain, compile-checked call that always shows the editor.

Right now edit(ModeItem) finds EditModeFragment with Class.forName and calls its newInstance(ModeItem) method by reflection. Any ReflectiveOperationException makes it return early, so a renamed class, a changed signature or a stripped method makes the tap do nothing, with no error shown. The comment explains why: EditModeFragment could only build together with app.common.CommonUtils. Since that dependency is now meant to build too, the workaround has no reason to stay, and I can call EditModeFragment.newInstance(mode) directly and drop the try/catch.

The replace into R.id.content_container with the "edit_fragment" tag, the back-stack entry and the push onto BatteryActivity.titleStack all stay as they are. I still need to check that EditModeFragment and CommonUtils are in the build and that newInstance still takes a ModeItem. A test should check that selecting a mode puts an EditModeFragment under the "edit_fragment" tag.